Callback classes across the app implement a `BooleanCallback` interface that is imported from several different packages. Its name suggests a boolean result, but these classes take any value and return any value. They should implement the standard one-argument Kotlin function type directly, so they work wherever a plain function is expected.

`StateObserver` implements `app.functions.BooleanCallback` and overrides `invoke(o: Any)` with a non-null parameter. It dispatches on `kind`: 0 for filter-option results, 1 for first-page list results, and any other value for load-more results. Other callbacks import a `BooleanCallback` from `callback`, `callbacks`, `functions`, `wk` and `app.callback`, so there is no single shared type. I am replacing each with `Function1<Any?, Any?>` in Kotlin and the raw `kotlin.jvm.functions.Function1` in Java. That fits what these classes already do, and they can then be passed straight to RxJava-style or Kotlin lambda parameters.

Implementing `Function1<Any?, Any?>` means the override must take `Any?`, so `o` becomes nullable. The `o as ComponentResource` cast in branch 0 will then throw on null rather than be refused at compile time. The branch bodies stay as they are. After the change I still need to check that no remaining code refers to the old `BooleanCallback` types. A test should confirm that each kind still reaches its branch when called through the `Function1` type.